The home banner test walks the banner's view tree with its own recursive search to find each bound page's image. Another test helper already does the same job of collecting views by id. Having two copies means two places to fix if the way pages are found changes. The banner check should rely on the shared view-collecting code instead. What the test asserts about which images the banner asked Glide for must stay exactly the same.

Right now bannerImages in HomeTest recurses by itself. If a view is an ImageView with id R.id.ivBanner, it builds a DrawableImageViewTarget on it, reads the Glide Request, and adds the request's "model" field to a set. If the view is a ViewGroup, it recurses into every child. PaperJobsTest already has a collect(root, id, list) routine that walks a tree and gathers matching views, so this hand-rolled walk repeats it. I'm making the same kind of cleanup elsewhere in this pass: a shared pauseAndResume in MineTest, and one sendAnswer in StartPracticeActivity. It makes sense to reuse collect here rather than keep a second walker.

The plan is to let collect gather the ivBanner views from the banner into a list. Then I loop over that list and pull each request's model as before, skipping null requests. The parameter becomes banner, since it is now always the root, and the ViewGroup import is no longer needed. One point needs care. The old code tested instanceof ImageView before casting, and the new loop casts directly. So I should check that collect matches views the way this loop needs, and that nothing but an ImageView carries ivBanner inside the banner. Probably only the page ImageViews do. The existing HomeTest assertions about the set of banner images are the test that matters: they should pass unchanged and yield the same models as before.